Building an analytics event from Kotlin or Java today means assigning the builder's fields one at a time, which is verbose and breaks up call chains. I want the event builder to support fluent, chainable setters for the event name, the data and each destination flag. That way small trackers can build and send an event in one expression.

The AnalyticEvent.Builder carries eventName, eventData and the firebase, appsflyer and firestore flags. Its constructor sets firestore to false, and build() returns new AnalyticEvent(this). The only way to fill the builder is to assign each field directly, as the tracker code does with builder.appsflyer, builder.eventName and builder.eventData before constructing the event by hand. For one-line helpers, such as reporting an error message or sending a plain named event to Firebase, that is clumsy. So I am adding final setters, one per field, that each return this.

For setEventData I copy the incoming map into a new HashMap<String, Object> and turn a null argument into an empty map. That way a caller's later changes to its own map do not leak into the event, and the event never holds a null map. Taking Map<String, ?> lets Kotlin hashMapOf results and read-only maps be passed without casts. Direct field assignment stays as it is, so existing callers keep working. A test should pin down that each setter returns the same builder, that a null map gives empty data, and that changing the source map after the call leaves the event's data unchanged.